The Hilt base class for the test-complete dialog fragment refers to its superclass, interface, context wrapper, component manager and helper calls through short, unclear names such as androidx.fragment.app.f_2, ph.c_2, mh.f_2, mh.i_2, ih.a_2 and lh.a_2. Nobody can tell from reading it what it relies on, and these names probably do not match the AndroidX and Dagger Hilt libraries the project builds against. The class should be written against the real library types and calls, keeping its behaviour the same, so that it is readable, builds, and still injects the fragment exactly once.

The class does the usual Hilt fragment work. initializeContext lazily builds a context wrapper around super.getContext() and records whether the get-context fix is disabled. onAttach checks that any wrapper already stored belongs to the activity now being attached, and throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." otherwise. It then initialises the context and injects once, guarded by the injected flag. onGetLayoutInflater clones the inflater into a wrapped context. The component manager is created lazily with double-checked locking on componentLock and a volatile field. getDefaultViewModelProviderFactory wraps the superclass factory. The logic is fine. The problem is that every collaborator goes through an unclear name.

The way each name is used tells me what it stands for. mh.f_2 is constructed with the fragment and also offers three static helpers: b(Context, this) builds the wrapper, c(inflater, this) wraps an inflater, and d(wrapper) returns an activity. That set matches FragmentComponentManager's constructor, its two createContextWrapper overloads, and findActivity. The field type mh.i_2 holds what createContextWrapper returns, so I declare it as android.content.ContextWrapper and don't tie the field to a Hilt-internal subclass. ih.a_2.a(context) returning a boolean is FragmentGetContextFix.isFragmentGetContextFixDisabled. lh.a_2.b(this, factory) is DefaultViewModelFactories.getFragmentFactory. The superclass becomes DialogFragment and the interface GeneratedComponentManager<Object>. I also rewrite the inflater comment so it names createContextWrapper rather than the unclear helper.

I write the names fully qualified instead of adding imports. That keeps the file unambiguous next to its existing imports, such as the local Preconditions, and leaves the import block alone. Short imports would read better. That is a style follow-up and doesn't change behaviour.

There are a few things to check. Choosing DialogFragment as the superclass is an inference. The concrete subclass and whatever shows this fragment probably rely on dialog behaviour, and that still needs a look. GeneratedComponentManager<Object> requires generatedComponent() to return Object. The existing override and componentManager() probably delegate correctly, but I should confirm their signatures compile. findActivity takes a Context, so passing the ContextWrapper is fine. Because the null check stays on the stored wrapper, the first onAttach still skips the activity comparison. Other Hilt base classes probably use the same unclear names, and the build needs the Hilt runtime on its classpath. Both need checking across the project.

A test should attach the fragment and assert that injection runs only once across repeated onAttach calls to the same activity. It should also check that attaching to a different activity fails with the exact message above. Beyond that, getContext and the inflater's context should be the Hilt wrapper, and the default ViewModel factory should come from Hilt, not the plain fragment factory.